Screens that close themselves on a timer (product detail after adding or updating an item, the cart after its last line is deleted, the payment form after closing a cart) keep running that timer after closing, setting their result again and again. The product detail, when opened from an open cart line, also leaves its total empty. The tests for editing and emptying an open cart should show that each screen closes once and the total appears.

Today the closing tasks in DetalheProdutoActivity, CarrinhoCompraItemActivity and FormaPagamentoActivity are scheduled with both a delay and a period of timerInterval, so the task repeats. After the first run it keeps calling finish() and setting the result, which can overwrite whatever the caller expects. The fix in those screens is a one-shot schedule with just the delay. In the detail screen, loading an existing cart item fills quantity and value but not txtTotal, so I also set the total from quantity times stored value.

For this test class I rely on a shared helper in AddToCartTest: it sets RESULT_CANCELED on the finished screen, sleeps for twice timer_interval, and checks the result code is still canceled. If the timer repeated, it would have set the result again. I call it after returning from the detail screen in the update flow, and after returning from the cart once its last line is deleted. Waiting twice the interval is what makes a second firing observable. Otherwise the wait just slows the test down.

I also pin down two things about what the screens report. In the update flow, opening a line with quantity 10 must show "R$ 399,00" as the total before the update. When the cart is emptied, the result intent must still carry DELETE_PURCHASE and also UPDATE_DATA, the refresh requested when the first line was deleted. Checking both means the one-shot change cannot lose that extra. The assertions about the main screen afterward stay as they are.